The settings and organization-selection sheets on the camera screen still call the shared settings and organization-selection screens with their old parameters, which no longer match those screens' reworked APIs. The camera screen should build and behave sensibly again. The settings sheet should keep its camera-specific title and downward back arrow, show only the settings relevant here, and close when the user goes back. The organization sheet should close when dismissed.

Today `SettingsBottomView` passes `settingsViewModel`, separate lambdas for create-account, login, notifications and help, `showAppIcon`, `toolbarBackButtonType` and `header`. Only `onLogin` does anything: it calls `gotoLoginFragment()`. `OrganizationsBottomView` passes `onCreateOrganization`, which only calls `hideOrganizationSelection()`. The shared screens now take a different set: a generic `navigateTo`, an `onBackPressed`, `screenTitleId`, section and setting predicates, and `backButtonType`. For the organization screen it is a single `onClose`. So these calls have to move to the new shapes.

I'll map the title and the DOWN back button directly. `showAppIcon` has no counterpart, so it goes. For navigation I'll pass `NavigationDestinationIgnorer`. That probably drops every destination, including login, so I need to check whether login from this sheet still matters and whether the existing "only login does anything" comment still holds. Back will hide the sheet through `HideSettingsScreen`. The organization sheet's close will go through `HideOrganizationsList`. `SettingTypeFilter` and `SettingNotBlockedAddresses` probably limit which sections and rows appear, for example hiding blocked addresses. I'd rather use named objects than inline lambdas, so they are stable across recomposition. A test should confirm that back and close hide the right sheet and that the filtered settings are absent.